The company list adapter in the mall detail module is written against the adapter library through opaque short names: base classes `c_2` and `d_2`, overrides named `a`, and holder calls `a` and `c`. It also reads an unexplained field `b` for the context. Nobody can tell at a glance what the row binding does or which override is the header hook. The adapter should say what it means in the library's real, readable API, and it should behave exactly as it does today. Sibling adapters are getting the same treatment.

TrumpAdapter extends `c_2<TrumpEntity.DataBean, d_2>` and overrides two methods both called `a`. The two-argument one has an empty body, and the three-argument one fills an item row. That row code registers a click on `R.id.root`, fetches the `ImageView` at `R.id.iv` through `c`, and loads the company icon via `ImageLoader2.loadImageSource` using the field `b`, with `default_image` as both fallbacks. It then sets `R.id.tv_name` to the short name, or to the company name when the short name is empty per `UiUtils.isEmpty2`. The unclear names are the whole problem, because the logic itself is fine.

From the shape, `c_2` is the section adapter and `d_2` is the view holder. The empty two-argument override is the header binding, and the three-argument one is the item conversion. So I map them to `BaseSectionQuickAdapter`, `BaseViewHolder`, `convertHead`, and `convert`. The holder calls `a(id)` and `c(id)` become `addOnClickListener` and `getView`, `a(id, text)` becomes `setText`, and `b` becomes `mContext`. The other adapters (ManagementCardAdapter, CourseIntroduceAdapter, LecturerAdapter and more) get the same mapping, so the names stay consistent across the codebase.

I considered leaving the short names and only adding comments, but that still hides which hook is which from the compiler and from readers. Renaming means the `@Override` annotations must match the real methods exactly. If an override is misnamed, compilation fails. It does not silently skip binding.

Behaviour must not change. The header stays empty, and the fallback still leaves the label blank when both names are empty. The constructor and the unused `bannerImages` list stay as they are. I still need to check that no remaining callers or other files refer to the old class names. A test should pin down three things for a bound item row: the name chosen for each combination of short and full name, the click registration on `root`, and the icon load into `iv`.